AnalyticsManager starts AppsFlyer through an unclear call, f.a().a(context, id), which nobody can read or maintain. It also pulls FeatureFlags from the session package, where the class no longer lives. AnalyticsManager should use AppsFlyer's public entry point and the current FeatureFlags location, so that analytics keeps starting.

Today initializeAnalytics checks featureFlags.isAppsFlyerEnabled(). If it passes, it checks that Configuration.getAppsflyerAnalyticsId() is neither null nor empty, then calls f.a().a(context, id) on an unclearly named class from the com.appsflyer package. It is hard to tell what that call does. My reading is that it gets the SDK singleton and starts tracking, and the SDK's public equivalent is AppsFlyerLib.getInstance().start(context, id). I'll use that instead of keeping the opaque form. The FeatureFlags import has to move from baseline.session to baseline.features, because the other classes that change with this one, such as Configuration and BaselineApp, import it from there.

The guard stays as it is. A null or empty id still logs the error and skips initialisation, and nothing is thrown. Every other AppsFlyer caller in the project still needs a look for the same kind of unclear call. The Gradle dependency also needs checking, to confirm that the SDK version provides start(Context, String). A test should pin down three things: start is called exactly once when the flag is on and the id is non-empty, and it is never called when the id is empty or the flag is off.